The second wrong-question notebook screen, which offers two tabs (by time and by knowledge point), does not work. Its fragment handling and request building rely on types and calls with unclear names that do not match the fragment and HTTP libraries the rest of the app uses. Its user id lookup also differs from the one the app uses elsewhere.

The wanted outcome is that a student opening the screen for a grade and subject sees their months. Picking a month lists that month's wrong questions. Switching to the knowledge tab shows the knowledge points, and picking one lists only that point's questions. This matters because the screen is how students review their mistakes.

Today the activity asks the server for two lists, the time list and the knowledge list, for the current user, grade and subject. When a response arrives, it builds the matching fragment the first time and reuses it after that. It passes each list to the fragment as a JSON string in a Bundle, under "datearray" or "knowledgearray", along with "gradeId" and "subjectId", and hides one tab's fragment while showing the other. The request parameters are held in a type named `d` and filled through a method also named `d`. The fragment manager is typed `r`, and transactions come from its `a()`. Each transaction is typed `ad` and driven through calls named `a`, `b`, `c` and `h`, with `g` used to hand a fragment its Bundle. The uid is read with `tableUser.getUid()`.

The cause is that none of these names line up with the support-library fragment API or with the xutils `RequestParams` that the wrong-notebook fragments build their own requests with. Those fragments also read the uid through `tableUser.getUserId()`. From how each call is used, I read them this way. `a()` begins a transaction. `b(fragment)` hides, `c(fragment)` shows, and `a(id, fragment)` adds. `b(id, fragment)` on first arrival of the time list places the fragment in the container, so it maps to replace. `h()` commits, `g(bundle)` sets arguments, and `d(key, value)` adds a body parameter. That mapping is inferred from usage, so I want the test to confirm it.

I keep the activity's structure as it is and only move it onto the real types and method names. The fragments read exactly the argument keys the activity writes, so the Bundle contents must not change. I keep the hide/show toggling rather than replacing on every tab switch. Replacing each time would throw away a fragment's view and its loaded questions whenever the user flips tabs. The first placement of the time fragment when its list arrives stays a replace, so the container starts from a clean state. Later arrivals still go through `updateData` instead of a new fragment.

Some edge cases need care. The hide calls stay guarded by null checks, since on the first switch the other tab's fragment may not exist yet. Building a fragment calls `toString()` on the stored array, so the tab branches must only run once that array has arrived. I need to look at the conditions around those branches to be sure. The knowledge list mixes unit rows with knowledge-point rows. The knowledge fragment refuses to request questions for a row without a `knowledgeId`, so a tap on a unit name does nothing instead of sending a half-filled query.

Besides this activity, the time and knowledge fragments sit on a shared category fragment. It uses the layout ids `wrongnbcategory_list` and `wrongnbcategory_grid` and calls `ApiUrls.WRONGNB_QUESTION_LIST` with `pageNum` set to "1". The user table needs a `getUserId()`, and I still need to check that `getUid` callers elsewhere are not left behind. `wrongnblist2_knowledgetitle` must be the tab button that triggers the knowledge request.

The test runs the screen under Robolectric against a stub backend. It signs in and records three wrong entries for grade 2 and subject 2, one on knowledge point 101 and two on 201. It then opens the activity with those extras. It waits for a visible fragment whose category list is filled, picks the first month, and expects three entries. Next it clicks the knowledge tab and waits for a different visible fragment. It picks the row whose `knowledgeValue` is "顶点坐标" and expects two entries. This pins the tab visibility switching, the arguments reaching the fragment's requests, and the uid being the one the server knows.